The throttled click action in the theme package is typed against an unclear scope type and starts its re-enable work through an opaque helper call. It should use the standard coroutine scope and launch API, so readers can follow it and callers can pass an ordinary scope, while keeping the throttle behavior unchanged.

Today ThrottledClickAction3 takes its scope as zc.D_2. When invoked and the guard passes, it disables clicks through setEnabled(false), runs onClick, and then calls b9.c0_2.c(scope, null, null, ThrottleClickCoroutine5(...), 3) so the coroutine can turn clicks back on after delayMillis. Nobody can tell from reading it what that helper does with the two nulls and the 3. It probably means launch with the default context and start mode. I am rewriting the coroutine class to take a plain CoroutineScope and call delay, so this class has to change too. The scope type becomes CoroutineScope, and the start becomes scope.launch(block = ThrottleClickCoroutine5(delayMillis, setEnabled)). That relies on the default context and start mode, and I still need to confirm they match what the old call did.

Any caller that builds ThrottledClickAction3 with the old scope type needs a look and must pass a real CoroutineScope instead. The guard condition and the onClick ordering stay as they are. A test should check three things: setEnabled(false) runs before onClick, setEnabled(true) runs only after delayMillis of virtual time has passed, and a second call inside that window is probably suppressed by whatever the enabled guard checks.